When MainActivity is started a second time in the same process, the ad lists it filled on an earlier start are still there and the new fetch adds to them, so ads show up twice. Each successful fetch should give a fresh list. The app needs this, and the tests should stop hiding it.

Right now the test helper startMainScreen in AppStart clears MainActivity.adItems, featuredItems, sideItems and popupItems before it builds the activity. That makes each test start clean, but it covers up a real problem. The lists are static and outlive the activity. In the app, a second start adds the fetched products onto what an earlier start left, because nothing in MainActivity empties them. The fix belongs in MainActivity, inside the response handling where success equals 1 and just before the products array is looped over. Clearing only there means that a failed or unsuccessful response leaves the previous ads in place rather than blanking them, which is probably the better behaviour.

Once the activity clears the lists itself, the clearing in the helper is redundant, and it would keep hiding any regression, so I take it out of startMainScreen and update its comment. A test should start the main screen twice against the same server and then check that the grid in recyler_grid_ads holds exactly the expected count, 3 in AdsTest, with no duplicates.